The bid-enrollment edit form plugin has inconsistent and misleading names. Two private helpers are cased unevenly: one is all lowercase "package", the other has a lowercase "package" after "Enroll". Local map variables are capitalized like types ("Params"). A link-man map is misspelled and gets a throwaway empty map that is overwritten at once. Loaded objects have vague names. A comment refers to a helper by its wrong casing. Please bring these names in line with standard Java naming so the form is easier to read and review, without changing any behaviour.

The plugin does its work through a few private helpers and locals whose names no longer read well. getpackageIds queries src_packagef7 for the project's packages, ordered by package name. getEnrollpackageIds collects the packages this supplier enrolled in for the project. Both read "project" off the data entity, and the comment in afterCreateNewData explains that the project must be set first for that reason. That comment spells the helper the same lowercase way. In getProjectId and getBillInfo the custom-parameter map is held in a local called Params, which reads like a class name. In getSupMsgBySupId the link-man map is called lingkerMap. It is created as new HashMap<>(8) and then reassigned on both branches of the supplier-type check, so that first allocation is never used. The loaded supplier is loadSup, and the tnd_apply object loaded near the end is billobj.

This is naming debt, not a bug. I want method names in lowerCamelCase, so getPackageIds and getEnrollPackageIds. Locals become params, linkmanMap, supplierObj and billObj. I am choosing "linkman" rather than a literal fix of "lingker" because the map holds link-man fields and comes from PdsLinkManFacade. The field keys read out of it already say "linkman". I will also update the comment in afterCreateNewData so it names getPackageIds as it will be spelled.

For linkmanMap I will declare it without an initializer instead of keeping the empty HashMap. Both paths of the if/else assign it, so the compiler's definite-assignment check accepts this. It also removes an allocation that was discarded. One alternative is to collapse the branch into a ternary. That changes the statement structure more than a rename needs to, so I am keeping the if/else. The declared type stays HashMap<String, String>, which probably matches what the facade methods return, since the current code already assigns them to that type.

Every helper being renamed is private, so its call sites sit in this class. setSelectPackages calls the enroll helper and setPackageValueAndVisible calls the package helper. Both must switch to the new names. I still want to search the project for any reflective or string-based lookup of these names, though private methods on a form plugin are unlikely to be used that way. The params rename is local to each method. Every read of Params.get for "project", "billdate", "stopbiddate" and "replydate" must move over together, or it will not compile. The string keys passed to setValue and get stay exactly as they are, because they are model field and parameter identifiers, not Java names.

The same sweep is going on in related classes. A list handler is replacing tempMap and tempObj with names that say what they hold, and a log message has "truns" corrected to "turns". This file follows the same approach: descriptive names, no change to logic. I will leave the Chinese comments and the zero-project handling as they are.

Since behaviour must not change, there is little new for a test to pin down. It is enough that the class compiles and that opening the enrollment form still works as before. The package entry should fill in package-name order and tick the supplier's enrolled rows. The replydate default of 30 days should still hide the countdown fields when no reply date is passed. The link-man fields should fill from the right source for the configured supplier type. An existing form-level test, or a manual open of the form, covers this.